The team list on the main screen loses track of state when rows are rebound or the data reloads. While "load more" is fetching, scrolling the footer away and back brings the button back, so the user can start a second fetch. After a team is queued for sync, the row icon changes but the team object keeps its old status, so a rebind shows the wrong icon. If the list reloads while the options popup or the delete password dialog is open, edit or delete can act on a different team than the one the user tapped. Each of these should behave consistently.

Today onBindFooterViewHolder always calls holder.showFooterProgress(false). The comment says this is there because a recycled holder may still show progress. The click listener only starts a FetchAllDataTask while btnLoadMore is VISIBLE, and the button is hidden during the fetch. So the guard against overlapping fetches depends entirely on the view's visibility. Once the footer is recycled and rebound mid-fetch, the button shows again and a second fetch can start. The real state of the load belongs to the adapter, not to the holder. I'll keep an isLoadingMore field on ListAdapter. I set it to true when the fetch starts and back to false in onWorkFinished, before fetchAndUpdateAdapter. Bind then calls showFooterProgress(isLoadingMore). I keep the visibility check as it is, because with the footer bound from the adapter field it now reflects the truth. One gap remains: onWorkFinished still updates the holder it captured, which may by then be bound elsewhere. fetchAndUpdateAdapter probably rebinds the footer anyway, but that needs a look.

The sync-status tap calls dbHelper.insertOrUpdateTeam(team, 101) and sets the icon directly. It never touches the in-memory Team, so a later bind draws whatever status the object still holds. Calling team.setStatus(101) next to the icon change keeps the model and the view in agreement. PendingSyncActivity has the same pattern with its baseDB status and should get the same fix.

showPopupOptions keeps position and calls getItem(position) lazily. That happens once for the title, again when Edit is chosen, and again inside the password dialog's onConfirm for delete. A reload in between, such as the load-more refresh or a sync broadcast, can shift the list, and then Edit opens or delete removes a different team than the one named in the popup. I'll resolve the Team once at the top of showPopupOptions into a final local and use it for the title, the row_id_key extra, and the whole delete path. That covers the server delete, the broadcast and the local removal. I considered re-looking up by rowId at confirm time instead. But holding the object is simpler, and it matches what the user actually saw. If the team was already removed, the delete path should still tolerate it, which is worth checking in the local removal code.

I'll update the comments that describe the old behaviour: the footer-reset note and the onConfirm lookup note.

Tests should pin down three things. First, rebinding the footer during a fetch keeps the progress visible and the button hidden, and it returns to the button after onWorkFinished. Second, after a sync tap the team reports status 101 and a rebind shows the queued icon. Third, if the adapter list is replaced while the popup or password dialog is open, Edit and delete still target the originally tapped team's rowId.